The receipt print job still calls the old name of the `CalendarHolder` helper that builds a locale-specific `Context`. That helper is being renamed, so the call sites need to follow. Receipts must keep printing the walk-in label both in the app language and in English.

In `ReceiptPrintJob` I take the app language from `AppSettingsRepository.currentSettings()` and wrap the app `Context` through `CalendarHolder.withLocale`. That gives me a localized context for `R.string.common_walk_in`. I call it a second time with `Locale.ENGLISH` to get the English walk-in label, and both labels feed `ReceiptHelper.buildReceiptData`. The helper returns a `Context`, not a locale, so the name `withLocale` is misleading. The helper is taking the name `localizedContext`, and both calls here have to move to it. Leaving an alias in place would only prolong the ambiguity.

This is a pure rename. The arguments and the order of calls stay the same: `Locale(appLocale.languageCode())` for the app language, then `Locale.ENGLISH` for the second label. Nearby, the wider cleanup also moves `DeeplinkUriFactory` to `app.deeplink.uri`, but that does not touch this file. I still need to find any other callers of the old name before building. A receipt test should confirm that the walk-in label resolves in the app language and in English.